The file category screen calls `deleteByProject` and `findByProject` on the train-file DAO. Those names no longer match the DAO's project-id lookups, so the screen is out of step with the data layer. It should go on replacing and loading the current project's train files just as before.

When it refreshes from the server, the activity parses the JSON into train files with `JsonParser.toTrainFiles`. It wipes the current project's rows through `trainFileDao.deleteByProject`, then saves the parsed list. `loadCategories` reads the rows back through `findByProject` and regroups them, with files of empty type going under "其他资料". Both calls take `AppPrefs.getProjectId(mContext)`. The DAO's project-scoped methods are probably named `deleteByProjectId` and `findByProjectId`, matching the `...ByProjectId` naming used by `UserBaseDao` callers elsewhere. So I rename the two call sites rather than keep old-name aliases in the DAO.

Behaviour should not change: same project id, same delete-then-saveAll order, same grouping. I still need to check that the renamed DAO methods keep the same signatures and return types, and look for other callers of the old names. A test should seed files for two projects, refresh one, and assert that only that project's rows are replaced and that the loaded categories come from its files.